Several view models built by this provider, namely the delete-account, document-request, roadside-assistance and cancel-trial-subscription-detail screens, still receive their logger cast as AnalyticsLogger2. The analytics logger these screens are meant to use is now analytics.AnalyticsLogger, and the other factories are moving to it as well. The casts here should match, so each of these screens gets the logger the dependency graph actually supplies. Otherwise building these screens probably fails to compile or throws a cast error at runtime, and their analytics would go through the wrong logger.

Today, cases 4, 7, 8 and 25 of this switch read the third provider and cast its value to AnalyticsLogger2. They then hand it to TkmDeleteAccountViewModel, TkmDocRequestViewModel, TKMRoadsideAssistanceViewModel and CancelTrialSubscriptionDetailViewModel. The other factories now cast the same kind of slot to analytics.AnalyticsLogger. That includes a second SwitchingProvider, the ViewModelFactory, TkmViewModelFactory and AppointmentViewModelFactory. So these constructors probably now take that type, and the provider wired to the third slot probably yields it too. If so, the AnalyticsLogger2 casts are stale. They either no longer match the constructor parameter or would raise a ClassCastException when the screen is created.

The fix is to cast to AnalyticsLogger in those four places and import analytics.AnalyticsLogger at the top. The other SwitchingProvider spells out the full name analytics.AnalyticsLogger at each use. That is probably because a different AnalyticsLogger is already in scope there. In this file a plain import reads more cleanly, but it only works if no other AnalyticsLogger is imported here. I need to check the imports before relying on it. If there is a clash, I would fall back to the fully qualified name. I am leaving the AnalyticsLogger2 import alone because other cases in this switch may still use it. If nothing does after this, the import can go.

The local variable names stay as they are, including the odd analyticsLogger2 in case 4, which will now hold an AnalyticsLogger. Renaming it is optional, and the constructor call does not depend on it. The order of arguments does not change, and the logger still comes from thirdProvider in every one of these cases. Before I finish, I have to confirm two things. First, that each of the four constructors really declares analytics.AnalyticsLogger. Second, that whatever binds thirdProvider for these ids supplies that type and not AnalyticsLogger2. If the binding lives in a module I have not touched, it needs a look.

A test should build the provider with ids 4, 7, 8 and 25, backed by a third provider returning an analytics.AnalyticsLogger. It should check that each call returns the expected view model type without a cast error. Ideally, it also checks that the logger instance passed in is the one the view model holds.